The address list test covers setting the default address and deleting one, but it never edits an address. Editing the one address that was added in the app (the "G2" case), saving it, and seeing the new name on the list after returning to it is therefore untested. A regression in the edit screen, its save call, or the list reloading on return would go unnoticed. The test should walk through that flow end to end.

Today the test builds AddressListActivity with setup().get() and throws away the controller. It waits for two rows, "Mario Rossi" and "Anna Rossi". It then taps the default icon on row 1 and asks the server whether the default address contains "Anna Rossi", and finally deletes row 0. I want to insert an edit of the app-added address (is_pc_add 0) before the default step. I'll tap edit_layout on row 0 and pick up the AddressEditActivity with next(). I'll wait until contact_et is filled with "Anna Rossi", type "Anna Verdi", clear any toast, click ok_btn and wait for the edit screen to finish.

The list only reloads on resume. Robolectric won't resume it on its own when the edit activity finishes, so I need to keep the ActivityController and drive pause().resume() myself. That is why the list stays as `host` instead of being built inline. After the resume I'll wait for "Anna Verdi" to show up in the rows. Because the name has changed, the later default check on the server has to look for "Anna Verdi" rather than "Anna Rossi".

Editing changes server data. This only stays isolated because the test base now starts a fresh ShopServer from the seeded data before each test and stops it after, instead of sharing one server per class. Without that, the renamed address would leak into other tests. The test should pin down three things: the edit screen is prefilled, the list shows the new name after resume, and the server agrees on which address is the default.